When the main activity is created and then resumed, a second ad timer starts while the first one keeps running. Ads then fire on two overlapping schedules and an orphaned timer thread lingers. Only one ad timer should ever be active, and any earlier one should be cancelled.

Right now scheduleAdTimer simply assigns a fresh Timer to adTimer and schedules it at a fixed rate. It never looks at the previous instance. A timer exists after onCreate alone, and resume produces a new one, so scheduling probably happens on both paths. The timer from creation is overwritten without being cancelled and keeps ticking. Pause and back already cancel the current timer, which is why the leak only shows at startup. The simplest fix sits in scheduleAdTimer itself: cancel adTimer when it is non-null before replacing it. That covers every caller, and I don't have to work out which lifecycle callback should stop scheduling. Cancelling an already-cancelled timer is harmless, so resume after pause still works. While here, appContext also becomes an instance field instead of static, probably so each activity holds its own.

In the test, I build the activity myself, call create only, and keep a reference to that timer. Then I start and resume, and assert the first timer is cancelled. A Timer doesn't expose its state, so "cancelled" means schedule throws IllegalStateException. That check now repeats, so I'll pull it into an assertCancelled helper and reuse it for the existing pause and back checks.